For the CO detector, the Alarm mode page keeps its choice only on the phone where it was set. The scenario: pick the app-and-phone alarm mode and add a member to call, then log out. On a phone that kept no data, log back in and open the detector's settings. The member to call should still be listed on the Alarm mode page, because a user who moves to a new phone expects the numbers the alarm will ring to come back with the account. The existing settings test should cover this case too.

Today the CO detector settings test taps the Alarm mode row and picks the app-phone radio button. It saves, waits for the warning page to finish, and checks that the settings page shows the app-phone text. That only proves the choice survives within one session on one phone. The alarm settings and their member list probably live in local tables, the securityWarning and warningMember tables, that belong to no gateway. So when Answers.forgetLastHome clears the gateway and resets load times to simulate a fresh phone, those rows stay behind. A test that logs back in would then read stale local data and pass even if nothing is fetched from the server.

So I extend forgetLastHome to also delete those two tables. That makes "a phone that kept no data" mean what it says. In the test I type 5550100 into memberPhoneEditText and tap addMemberButton before saving, so a member is saved along with the mode. After the existing assertion, the test logs out, calls forgetLastHome, and logs back in. It then walks from the home tab's "CO detector" row to its status page, taps right_iv, and opens the settings. I reach the row by its app-phone label, which itself confirms the mode came back. The test waits, rather than asserting at once, for the warning page to show 5550100, since the member list probably loads asynchronously after login.

The rest of the work is in the app. The login path, or the Alarm mode page itself, has to fetch the saved warning settings and members from the server when none are stored locally, and that still needs a look. Clearing those tables in forgetLastHome also matters for the other tests in the JVM: it stops one test's alarm choices from leaking into the next.